The profile tab handles its log-out button with its own inline handler, while the other screens and home tabs are moving their button and list handling into shared click and response classes. Log-out should be handled the same way as everything else. The behaviour must not change: clear the session but keep the chosen language, drop the stored enrollments, and open sign-in on a fresh task.

Right now TabThreeFragment fills in the profile name, email and ID from the "user_session" prefs. Its btnLogout listener is a lambda that clears those prefs while writing back "app_lang", calls DatabaseHandler.clearUserCourses(), and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. ActivityClickListener already dispatches clicks for several screens by an int type, and the course tabs are getting their own listener class. So I'm giving log-out its own type there, 5, and passing the fragment as the target. That keeps the fragment down to setup code and puts its click branch with those of the other screens in one place. The fragment then no longer needs the Intent or LoginActivity imports.

In the new branch I cast the target to Fragment and get the prefs through requireContext() using "user_session" and MODE_PRIVATE. I need to check that name against what the fragment reads. Language preservation has to keep working: "app_lang" is read before clear() takes effect in the same editor, so a null value should just stay absent. A test should check that after a log-out click, "app_lang" is kept, the other keys are gone, user_courses is empty, and LoginActivity starts with the clear-task flags.